The product-publishing flow has no test coverage for its entry rules. Nothing checks that a signed-out user tapping 出售 on the publish entry screen is sent to sign in first. Nothing checks that, once signed in, the publish button rejects a blank description, a description over 400 characters, and a missing image, showing the right message each time. A regression here would go unnoticed.

The PublishTest class already drives pages through WhaleRouter, the next() helper and StartSupport, and it checks database effects such as deposit status and user balance. It has nothing for the gatekeeping on the publish side. I want one test that goes through both gates. First, signed out: open /activity/publish/entry hosting /fragment/publish/entry, click iv_publish_product, settle, and assert that the next started activity is LoginActivity. Then sign in with the test account and route to /publish with the product fragment and a serialized CHANEL Brand, so the page opens with a brand tag already in the description.

The publish button takes only one tap a second, measured on the wall clock, so I sleep a little over a second before each tap rather than advancing the Robolectric clock. I put that in a local publish() helper that returns the latest toast. The checks must come in the order the button runs them: empty description, then more than 400 characters (appending 401 "x"s to the brand prefix crosses the limit), then no image. For the last step I replace only the text after the "#CHANEL  " prefix so the brand tag stays, probably because the page relies on it. I assert the exact toast texts.